UrlFetchTask still uses the app's own argument-checking helper and the old names for the app's worker handler and the connector's pre-request step. Its sibling tasks now use the shared Preconditions helper and the renamed accessors, so this class no longer matches and probably won't compile. It should check its arguments, deliver results and start requests exactly as before, but through the current names.

Today the constructor checks that the tag is not empty and that the URL and callback are not null using `Validation` from `app.common.internal`. `notifyResult` posts the listener callback through `client.app.getPingHandler()`, and `run` calls `client.prepare()` before opening the connection. Other tasks, such as `AppBackgroundTask`, `ErrorEventListener` and `DelayedTaskRunnable`, now post through `getListener()`, and `UserPropertiesTask` imports `com.google.android.gms.common.internal.Preconditions`. This file is one of the places still left on the old names.

I'll swap the three checks to `Preconditions.checkNotEmpty` and `checkNotNull`, post through `client.app.getListener().execute`, and call `client.pause()` where `prepare()` was. `pause` is probably the connector's renamed pre-request hook, but I still need to confirm that it does the same work before the connection opens. The doc comments about the ping handler can stay, since the handler is still the same one under a new accessor. I'm only changing names here, not behaviour, so a test should pin down that an empty tag, a null URL or a null callback still throws from the constructor, and that `onResult` still arrives on the handler thread with the same code, exception, body and headers.